The class that holds one remote app setting is hard to read because of its naming. The setting's key sits in a field called settingsName and its link in urlSettingsName. The latter is misleading, since it reads like "the name of a URL setting" when it is really the URL. The loop that turns the list into a SettingEntity also calls each element settingEntity, which is easy to confuse with the real SettingEntity being built. I want these renamed to plain, accurate names. The JSON that is parsed and the resulting SettingEntity values must not change.

AppSettings is a small data holder with two public fields, settingsName and urlSettingsName, each with a getter. The fields are bound to the JSON keys "namelink" and "urllink" through @SerializedName. A static method walks a list of these objects, switches on the name against constants such as SITE_URL_SETTINGS_KEY and TELEGRAM_SUPPORT_SETTINGS_KEY, and copies the URL into the matching field of a new SettingEntity. None of the behaviour is wrong. The problem is only that the names don't say what the values are.

I'll rename the fields to name and url and the getters to getName and getUrl, and give the constructor matching parameter names. In the loop I'll rename the variable from settingEntity to setting, so it no longer reads as the SettingEntity being filled in. The comment about switching on a null String names the getter, so it needs the new name too. I'll keep the comment's point intact: a null name still throws NullPointerException, and this refactor does nothing about that.

The @SerializedName annotations are what keep this safe for parsing. Gson maps by the annotated key, not the Java field name, so the wire format stays "namelink"/"urllink". I'm deliberately not touching those annotation values. I'm also not switching the switch statement to a map lookup, even though the structure hints at it, because that would change behaviour and go beyond a rename.

The fields are public and there's a public constructor and getters, so every caller of getSettingsName, getUrlSettingsName or the fields directly has to be updated. I still need to search the project for those. I'm doing similar naming cleanup elsewhere, for example getText2 becoming getLocalizedString in HomeViewModel.shareApp. A test should deserialize a JSON array containing "namelink"/"urllink" entries for each key and assert that the resulting SettingEntity has siteUrl, renewUrl, forgetUrl, orderUrl, channelUrl, instaUrl and supportUrl filled as before.